The live-stream chat overlay behaves inconsistently. When a new chat line arrives (welcome lines, donations, follows, likes, text, restricted-mode notices, bans, admin grants, notices), the chat list should glide to the newest entry, and the call it makes for this has an unclear name. Users appear by a short name instead of the full display name that the rest of the app shows. When the stream ends, the view count lands in the wrong field of the stream summary. Chat should read consistently, always follow the latest line, and end-of-stream figures should be stored where the summary expects them.

Today, in `LiveChatMessageHandler`, every branch that appends a `ChatItem` to `activity.chatAdapter` then calls `h(activity.chatAdapter.getItemCount() - 1)` on `activity.overlayView.getChatRecyclerView()`. The comment above the welcome block says the intent is to scroll to the last item, the newest line. The method name `h` is unclear. It says nothing about whether it jumps or animates, and I don't want the chat-follow behaviour to depend on a member whose meaning I can't read. The plain RecyclerView API for this is `smoothScrollToPosition`, which animates to the given adapter position. I'll use it at every call site: the three-line welcome batch, donate, follow, like, text, restricted, ban, administrator and notify. The index stays `getItemCount() - 1`, so the target is still the newest line.

The names in chat have a similar problem. The follow line, the text message username, both names in the ban text and the new-admin name all read `getName()` from the user objects. Elsewhere the app identifies a user by `getFullName()`; the home screen, for example, passes the full name to Crashlytics. Chat should match that, so I'll switch each of those reads to `getFullName()`. Order matters in `buildBanText`: the target name fills the first placeholder and the moderator name the second. I'll keep that order and only change which getter each slot uses. `buildAdminText` still returns null unless the event name is "set", and I'm leaving that alone.

For the ENDED message, the handler copies fields from `EndedEvent` onto `activity.stream`. The view count currently goes through `setNbView`. The stream summary reads the real view count, so this value should go through `setNbViewReal`. I'm only changing the setter. The rest of the ENDED block stays as it is: the `EndedEvent` getter feeding that setter, plus the like, duration and earnings assignments. Those field pairings still deserve a separate look against what the server actually sends, because the getter names don't obviously match the setters they feed.

I considered a small helper that appends an item and scrolls, to cut the repetition. I'm holding off for now to keep the change narrow. Replacing each call in place keeps every branch's behaviour easy to compare with before. The donate branch also posts `showDonorItem` 300 ms later, and that timing should stay tied to when the line is added.

On edge cases: `smoothScrollToPosition` with index `getItemCount() - 1` is fine as long as something was just added, and every call site adds first. When messages arrive in quick bursts, smooth scrolls can overlap. Each new call retargets the latest position, so the list should still end on the newest line. If the animation looks sluggish with a large backlog, I can revisit that separately. The `getFullName()` calls rely on the user objects in these events exposing that accessor. I still need to confirm it exists on the follower, user notice, ban target/moderator and admin user types, and that it isn't null for system-generated events.

Tests should check several things. After each message type that adds a line, the recycler view is asked to smooth-scroll to the last adapter position. Follow, text, ban and admin lines render the full name, with ban text keeping target first and moderator second. An ENDED message sets the real view count on the stream. STATISTICS arriving after END should still be ignored, as the existing comment requires.